The list screen's constructor and its callers in SceneManager use parameter names that hide what the values mean. ListLayer takes an int called `type` and a boolean spelled `isVerusMode`. SceneManager passes the same values as `localIndex` and `isContentOnly`, and the PaiPai and VS scene methods use `localLevelIndex`/`localIndex`. The `int` sets which row the scrolling list starts on, and the boolean turns versus mode on or off. Please rename these so the names say what they do. The aim is to make the scene flow readable and avoid mix-ups, with no change in behaviour.

At present ListLayer keeps its first constructor argument in a field named `type`. That field is used once, as the last argument to `scrollLayer.initItems(...)`, after the row sizing that comes from `contents.get(0)`. The name suggests a category, but the value only sets where the circular scroll list starts. The boolean is spelled `isVerusMode`. It is copied into `versusMode`, and it toggles the visibility of `vsBackground` and the visibility and touchability of `vsButton` and `singleButton`. So it really is versus mode. On the SceneManager side the same boolean is called `isContentOnly`, which is simply misleading, and `restoreScene` calls `switchToList(0, true)` in one branch. With the current names a reader cannot tell what that `true` means.

My plan is a pure rename. The field and the first parameter become `startIndex`, and the boolean becomes `isVersusMode` everywhere it is used in the constructor. I also rename `update(float y)` to `update(float dt)`, because the argument is a frame delta and not a coordinate. In SceneManager, `createListScene` and `switchToList` take `startIndex, isVersusMode`. `createPaiPaiScene`, `createVSScene`, `switchToPaiPai` and `switchToVS` take `levelIndex, type`, because their second value goes into the `PaiPaiLayer`/`VSLayer` constructor, where `type` still seems right. `restoreScene`'s local `doneCallback` becomes `switched`, since it reports whether a scene switch happened.

I don't add an enum or a parameter object, and I don't reorder arguments. That would touch every caller and risk changing behaviour. Renaming keeps the signatures' types and order as they are, so the existing call sites compile unchanged. The `update` override keeps its `float` signature, so the UpdateCallback contract is unaffected. I still need to grep for any other `new ListLayer(` calls or reflective uses. I'll also check that nothing else reads a field called `type` on ListLayer, because a field rename does break such access.

Behaviour should stay identical. A test or manual check should confirm three things. First, `switchToList(n, false)` starts the list at row n with the vs button shown and the single button hidden. Second, `switchToList(0, true)` does the reverse. Third, `restoreScene` still returns false for state 0 and for unknown states. The existing hazard that an empty `contents` list throws at `contents.get(0)` is outside this rename.